The tutorial popup's dismiss debounce stores its timestamp in a field named mLastClickTimeBonusBtn. The name suggests a bonus button, but the field guards tutorial dismiss taps. That misleads readers. The name should describe what the field actually tracks, with unchanged debounce behaviour.

The debounce in the dismiss handler compares SystemClock.elapsedRealtime() against a stored stamp. It drops any tap less than 1000 ms after the last accepted one, so a double tap cannot skip a tutorial step. The field's doc comment already says it is the stamp of the last accepted dismiss. Its name, mLastClickTimeBonusBtn, points at a bonus button that this fragment's debounce has nothing to do with. It was probably carried over from similar code elsewhere. I'll rename it to the plain mLastClickTime, which matches the comment.

This is a pure rename. The strict less-than comparison, the 1000 ms window and the update after an accepted tap all stay as they are. The field is private, so only this file should need changes. I'll still search the class for any other reference before renaming. No new test is needed, though an existing debounce test should keep passing.